If the other user deletes a chat while I have a long conversation open, the screen can crash or misbehave once I scroll. The app receives the deletion push and the message data is cleared, but the list on screen still shows the old rows. Scrolling then asks for rows that no longer exist. After a remote deletion, the open conversation should empty cleanly and stay scrollable without errors.

When a deletion push arrives, the messaging service probably triggers `refreshMessages()` on the open `ChatConversation`. That method clears `messages` and then reloads from the server only if `chatId` is non-empty. Because the server has already forgotten the chat, the reload probably brings nothing back. The adapter is never told about the clear, so the `RecyclerView` still believes it holds the old item count and keeps its laid-out children. A later scroll binds positions against an empty list, which is where things go wrong. With a short chat every row is already on screen and may never rebind, so the fault mostly shows on long conversations.

The fix is to call `messageAdapter.notifyDataSetChanged()` right after `messages.clear()`, so the view and its data agree before any asynchronous reload. A full-set notification suits this case because the whole list is emptied at once. I'd still check whether the reload path notifies again once new data arrives. The test seeds about thirty extra messages from Ben so the list must scroll, and opens the chat. It then deletes the chat row on the fake server and feeds a `RemoteMessage` carrying `deletion` set to "y" into `MyMessagingService`. It waits for `messages` to empty, scrolls up, and expects the list to end with zero children and no exception.